Responses read through HttpUtils.readStream can come back with corrupted characters. A multi-byte character that falls across a read boundary gets garbled, and the stream is left open if a read throws. The text should come through intact, and the stream should always be closed.

Right now readStream reads into a 4096-byte buffer and turns each chunk into a String with new String(buffer, 0, lastRead) before appending it to a StringBuilder. Each chunk is decoded on its own, so a multi-byte UTF-8 character split between two reads turns into replacement characters. Also, is.close() only runs after a normal loop exit, so an IOException from read leaks the stream. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). Wrapping each chunk's decode in a Reader would work too, but buffering bytes keeps the loop shape, including the lastRead = 0 start, and the comment only needs "append" changed to "write".

Decoding still uses the platform default charset, the same as before, so that behaviour doesn't change. The close moves into a finally block so it runs even when read throws. A test should feed a multi-byte string with a character straddling byte 4096 and check that it round-trips exactly. It should also check that close is called when read throws.